The sorting comparators in AppDetail use local variable names (celName1, celName2) that look copied from unrelated code. They hold upper-cased app names in one comparator and install dates in the other two. That makes the comparators misleading to read and review. The names should say what each variable actually holds. Sort order and behaviour must stay exactly as they are.

Three comparators in AppDetail reuse the names celName1 and celName2. In the descending name comparator those locals hold s1.mAppName and s2.mAppName upper-cased, and it returns celName2.compareTo(celName1), so "zoo" sorts before "Apple". A null mAppName throws there. The new-to-old and old-to-new comparators wrap installTime in Date and compare in opposite directions. I'm renaming to appName1/appName2 and time1/time2. I'm keeping the existing structure, including the Date wrapping. Comparing the raw longs would give the same order, but that would be a behavioural refactor, not a naming fix. The operand order of each compareTo has to stay exactly as it is, because swapping them silently flips a sort. That is the one thing to check carefully.

This is part of a wider cleanup of misleading local names. Other files get the same treatment, such as adsType to adsPlatform, instalDate to installDate, and the doInBackground parameter that was named Void. Only locals change, so no callers elsewhere need edits. A test should pin down the orders: the reversed name comparator puts "zoo" before "Apple", install times 2000 and 1000 sort 2000 first under newest-first, and 1000 first under oldToNewComparator.